On the picture-and-text publish screen, if a user picks some pictures, opens the picker again to add more, and then backs out of it without choosing anything, the pictures already chosen are lost or the screen misbehaves. Cancelling the picker should leave the grid exactly as it was. Publishing failures should also tell the user instead of failing silently.

Right now the result handler in onActivityResult, under the 188 case, calls PictureSelector.obtainMultipleResult(data) no matter what the result code is. On a cancel, data is null, so selectList is probably replaced with an empty or broken list. The grid then loses the pictures picked earlier, or the call throws. The fix is to leave the 188 branch early unless resultCode is RESULT_OK. I prefer that to null-checking data or the list, because a cancel should never touch selectList at all. Along the same lines, I clear pictureMap before the upload loop fills it again, so a second publish attempt does not carry stale entries.

In the publish flow, the upload and request failure callbacks only stop the progress dialog. I add toasts there, and one for a non-success server message. Where the upload path falls through without success, I now stop the dialog and show a toast; the success branch returns first, so it skips this. For the test, I pick one picture, wait out the picker's 800 ms debounce, tap the add cell, then send a RESULT_CANCELED result with null data. The grid should still have two items: the picture plus the add cell.